The particle drawing loop in EndAtmosphere copies the tint into a second local that is never changed. The quad vertices are then written from that copy. Anyone reading the loop has to confirm that the two values really are the same. Please tidy this so each vertex plainly uses the tint. Rendered colours and opacity must stay exactly as they are now.

Inside the per-particle loop, the code computes `size` and then declares `int color = tint`. Nothing reassigns `color` before the six `vertex` calls that build each quad from the two triangles a-b-e and a-e-d. The only colour-related value that changes per particle is `alpha`, which is scaled by the smoke, energy or dust factor. So `color` is a pure alias. It suggests that a per-particle colour adjustment once happened or was planned, and it makes a reader look for one that does not exist.

I'll drop the local and pass `tint` straight to each `vertex` call. An alternative is to keep the name and actually vary colour per particle type. That would change visuals and is not what is asked. Renaming `tint` to `color` everywhere would touch more code for no gain. I need to confirm that `tint` is effectively final and not shadowed between its declaration and the loop. As far as I can tell it is not. Vertex order, UVs and `opacity` stay untouched. No new test is needed beyond checking that the vertex buffer contents, and the count taken from `VERTICES.position() / 24`, match before and after for the same inputs.